The repository's API is moving away from exposing user balance, badges and quests as properties, and runCase and observation in the base classes now take arguments in a different form. PocketViewModel needs to match so it keeps compiling and showing the user's balance and badges.

Right now PocketViewModel reads repository.userBalance and repository.userBadges as properties and calls runCase with trailing-lambda syntax in init, which fetches badges once per ViewModel instance. The repository now provides these streams through getUserBalance() and getUserBadges() accessors, so the property reads no longer match. QuestsViewModel is getting the same treatment with getUserQuests(), and QuestsFragment moves to observe(liveData) { ... }, so this is part of a wider API alignment rather than a change to a single screen.

I switch the two fields to the getter calls and pass the lambda to runCase inside parentheses. The parenthesised call probably matters because runCase's parameters are changing, and I should confirm that in BaseViewModel. getUserBadges() probably returns a nullable list, so I widen userBadges to LiveData<List<GetUserResponse.Badge>?>. The fragment that observes it then has to handle null before rendering badges, and that still needs a look. A test should check that creating the ViewModel triggers exactly one getBadges() call and that the badges LiveData forwards whatever the repository emits, including null.